An MD5 hash that begins with zero comes out shorter than 32 hex digits, so it can fail to match the hash it is compared with. Hashes should always be 32 digits. Separately, a failed image download can leave its output file open, and that stream should always be closed.

The MD5 helper turns the digest into hex with BigInteger.toString(16). That drops every leading zero. The present fix adds a single "0" only when the length is odd, so a digest that starts with two zero nibbles stays two digits short. Any comparison against a full 32-digit hash then fails. Padding with String.format("%32s", ...) and replacing the spaces with '0' always gives exactly 32 characters. I pick this over looping on the digest bytes because it keeps the code as it is, with the one wrong line fixed. A test should hash an input whose digest begins with zeros and check that the result is 32 characters long and matches the known value.

In the picture-saving code, an IOException from read or write skips fos.close(), so the file descriptor leaks. I wrap the copy in try/finally so the stream closes on every path. The existing catch blocks still handle the errors.